The shared Robolectric test base only offers a way to read the latest dialog's message. New tests for booking and the home screen must read the text of many views, which means repeating the TextView cast-and-getText code everywhere. These tests need a common, short way to read a view's text.

Right now AppTest's latestDialogMessage takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and calls getText().toString(). The new tests need that same pattern for many fields: the doctor name and appointment date and slot in the booking wizard, plus list rows and the drawer header on the main screen. Writing the cast inline in every assertion adds noise. I'll add a protected static text(View) helper to the base class that casts to TextView and returns the string. Then I'll rewrite latestDialogMessage on top of it, so the cast lives in one place and the local Dialog variable and its import go away. In exchange, the file needs an import of android.view.View.

I'm taking a plain View rather than a TextView parameter because findViewById results can go straight in without a cast at each call site. If a caller passes a view that isn't a TextView, it fails with a ClassCastException, which is acceptable in tests. A null view would throw too. The helper needs no test of its own. The tests that use it already check exact strings, such as the appointment-created dialog message.